The content manager caller in the CI client still passes bare numeric codes when it builds user-facing error messages. It uses 6040 under "AE" when the content manager cannot be used, and 8351 under "CI" when document registration or reindexing fails. These magic numbers hide which error is meant and are easy to mistype or leave behind if a code is renumbered. The message boxes should refer to the application's named error codes, and what the user sees should stay the same.

In this class, CILlamadorContentManager, two message boxes are built from literal codes. One is an AqObjMensaje(6040, "AE") shown with AqCtes.ACEPTAR, after which the method returns true. The other is an AqObjMensaje(8351, "CI", "", "", ""), shown when mensajeVtaReindexacion is null or its getCderror() is not 2, and it is followed by escribirGet(). Other CI classes are being moved to the same pattern. 99 becomes AqCtesError.AP_SISTEMA and 8419 becomes CICtesError.BENEFICIARIO_REPETIDO, so this file should follow the same convention. I'll import AqCtesError and CICtesError and use AqCtesError.ERROR_CONTENT_MANAGER for the AE message and CICtesError.ERROR_ALTA_DOCUMENTO for the CI one. The module tag stays with each code, so AE codes come from AqCtesError and CI codes from CICtesError. I won't declare local constants in CICtes, which the class already implements. Keeping the codes in shared error-constant classes means every caller uses the same name for each code.

The main risk is a constant whose value differs from the old literal. That would show the user a different message without any compile error. I still need to check that ERROR_CONTENT_MANAGER equals 6040 and ERROR_ALTA_DOCUMENTO equals 8351, and add them if they are missing. Nothing else changes: the condition, the button set, the return value and the call to escribirGet() all stay as they are. A useful test asserts that each constant equals its old numeric value, so that a later edit to the constants cannot silently change which message is shown.